The options popup in CoverEditFragment is driven through method names like OooOo, Oooo0o and OooOo0o. Nobody can tell from reading the code what each call does, which makes the popup setup and dismissal hard to review or change safely. The calls should use the popup's ordinary, readable method names, matching how the other popup code in the app is being updated. The popup must behave exactly as it does now: same look, same position, same click handling and same dismissal.

Right now dismissOptionsPopup calls OooOo on optionsPopup and dismisses only when that returns true, so OooOo is the "is showing" check. The method that shows the options builds an OptionListAdapter from optionValues and optionIcons. It then sets the adapter, a width taken from R.dimen.dy, the anchor view, an input-method mode of 1, modal, and an item click listener. It sets a horizontal offset of 0, reads the offset back and shifts it by 20 dp, then shows the popup. After that it styles the list view with selector R.drawable.c4 and cache colour hint 0 inside a try block that reports failures to CrashReporter.

I am mapping each call to its readable name, the same way the matching calls are mapped in DownloadItemActions, DownloadSelection and PathPickerPanel. That keeps one vocabulary for the popup type across the app. I could hide the sequence behind a shared helper instead, but these call sites differ in width dimension, gravity, selection and offset. Direct, named calls are clearer and leave behaviour alone. The order must stay as it is: the list view is probably only available after show, so getListView has to stay after show and inside the try. The literal 1 for input-method mode stays a literal.

The line that sets the offset minus 20 dp still calls OooO0Oo for the setter, while the read uses getHorizontalOffset. That call still needs a look to confirm it resolves to the same setter. A check should pin down that the popup opens anchored at the same width and with an offset 20 dp to the left, that item clicks still run, and that dismiss only runs while the popup is showing.